The parcelable model built by MultiParcelCreator kind 17 holds two lists of Offer. Today it is called `b`, and its two lists are called `a` and `b`. That tells a reader nothing about what the type is, and the field `b` even shares the name of its own class. Give the type and its two list fields names that say what they hold, without changing how they are parcelled.

Right now kind 17 in MultiParcelCreator builds a com.payu.india.Model.b. It fills field `a` and then field `b`, each with parcel.createTypedArrayList(Offer.CREATOR). The class writes them in the same order with writeTypedList. Kind 20 reads one of these objects into g.a through readParcelable, using the class loader of `b`. The array factory for kind 17 returns `b[size]`. Nothing breaks at run time; the trouble is only that the code is hard to read. I'm renaming the class to OfferListPair and the fields to firstOffers and secondOffers. I'm not trying to give each list a meaning such as applied or available, because I can't tell which is which, and a wrong guess would mislead readers more than a neutral name.

The parcel layout must stay the same. Read order in the creator must match write order, first list then second, and the CREATOR still uses kind 17. The following also need updating:
- the three spots in the creator (case 17 construction, the case 20 cast and class loader, and the newArray case);
- g's field type;
- the Offer doc comment;
- the class list in ModelParcelTest.

Other callers that touch `.a`/`.b` on this type still need a look. The round-trip test should show that both lists come back intact and in order, including when a g holds one of these objects.